Three tests (ImagePickTest, HomeTest and StartScreens) each repeat the same four steps to finish an image pick: tap done, open the crop screen, crop every image, and deliver the crop result back to the picker. This duplication should collapse into one shared test-support step, so that the flow is defined once.

Right now ImagePickTest, HomeTest and StartScreens each end an image pick the same way. They click btnDone on the ImagePickActivity and get the CropActivity with TestSupport.next. They call TestSupport.cropAll on it. Then they pass the crop's intent and result code back through shadowOf(pick).receiveResult. Any change to how cropping ends has to be made in all three places. The repetition also forces a CropActivity import in HomeTest and StartScreens, and a shadowOf import in StartScreens, that they don't otherwise need.

TestSupport already holds next and cropAll, so I'll add a static helper there that takes the ImagePickActivity and runs all four steps in order. Like next, it can throw InterruptedException. The helper needs an import of ImagePickActivity. After it exists, each caller drops to one call, and HomeTest and StartScreens can lose their now-unused CropActivity import (StartScreens also its shadowOf import). Behaviour should not change. The existing assertions (picked paths, the multi flag, pick or home finishing) keep checking that the result still arrives.